The layout-node emission code in our Compose screens (the content lambda in app.firewall.ui, the home screen, the PIN adapter, the settings screen and others) refers to the node constructor and node setters through opaque handles like f2.e_2.b, f2.e_2.e and f2.e_2.c. Nobody can tell which slot sets the measure policy and which sets the modifier or composite key hash. That makes these blocks hard to review and easy to break. We want every screen to refer to these node operations by readable, meaningful names, with no change in behaviour.

In this content lambda, the code emits a layout node by hand. It asks the composer for the composite key, the current locals and a materialized modifier, then takes f2.e_2.b as the node factory. When composer.S is set it creates a node, otherwise it calls o0() to reuse the existing one. It then applies five setters through t0.q_2.B, t and x, using f2.e_2.e, d, f, g and c. There is also an f2.f.a.getClass() call, which is probably a null check on a companion object. Nothing at the call site says what each f2.e_2 field does, so a swapped setter would look just like a correct one.

I'll route all of these through ComposeUiNode.Companion. Constructor replaces the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeferredSetCompositeKeyHash and SetModifier replace the setter fields. I'm inferring that mapping from the order and argument types at each call. measurePolicy goes to e, locals to d, the key hash through t to f, the deferred apply through x to g, and the modifier to c. The local variable becomes a NodeFactory instead of f2.z_2. The getClass() call moves onto ComposeUiNode.Companion so the evaluation order stays as it is. I'm keeping the t0.q_2 helpers and the composer calls untouched, because renaming those too would widen the change for no readability gain here.

The same five-setter block repeats in HomeScreenKt, HomeScreen (column, row and cards nodes), PinComposableAdapter and ScreenComposable, and probably elsewhere, so I need to update them all together. The f2.z_2 imports also have to go. A test should check that these screens still compose and lay out the same way, for example with snapshot or UI tests on the menu, home and PIN screens. It should also check that recomposition still reuses nodes rather than creating new ones.